The Wi-Fi "lost" handling decides whether a lost network is the pending or bound one by comparing `Network` objects with a string utility. That is the wrong tool for objects that are not strings, and it hides what the check means.

Event payloads across the Wi-Fi, hotspot, service-discovery and Bluetooth code are built through a mix of map helpers with different names (`mapOf`, `of`, `ofPairs`). I want plain, null-tolerant object equality for the network checks and one standard way to build every event and promise map. The emitted events and their keys must stay exactly as they are.

Two kinds in `WifiTaskRunnable` handle a lost network, and they behave the same way except for a pending-network check. Each first checks that its callback is still `wifiConnector.networkCallback`; kind 12 also requires that the lost network equals `pendingNetwork` and then clears it. Next, if `boundNetwork` equals the lost network, it calls `unbind()`. Finally, only if `connected` is set, it clears `connected` and invokes "onWifi" with state "lost" and the ssid. Both network comparisons go through `StringUtils.equal`, which by its name is meant for strings, not `Network` instances. I want `Objects.equals` here. It is null-tolerant, so a null `pendingNetwork` or `boundNetwork` simply fails the match, and it defers to `Network`'s own equality. That equality probably compares the network identity rather than the instance, so a separate object for the same network still matches.

The event maps are the second issue. This file uses `MapFactory.mapOf`, while other classes call `MapFactory.of` or `MapFactory.ofPairs` for the same job. Rather than settle on one of those helper names, I'd use Kotlin's `MapsKt.mapOf` everywhere: `kotlin.Pair` is already imported, and the stdlib function takes pairs directly. I'll switch `WifiConnector`, `StateChangeReceiver`, `ServiceResolveListener`, both GATT callbacks and `HotspotCallback` in the same pass. Once nothing calls `MapFactory`, I need to check whether it can be removed. The keys, the values and the order in which pairs are given stay the same in every call.

The guards themselves do not change. A stale or replaced callback still does nothing. `connected` is still cleared before the event, so "lost" fires at most once. `unbind()` still runs only for the bound network. Tests should cover these cases:
- a matching pending network clears it and emits exactly one "lost" event with the right ssid;
- a second lost call emits nothing;
- a mismatched or null pending network leaves state untouched;
- the bound-network case unbinds, but only on an equal network;
- the payload of each event is the same as before, including hotspot credentials and the BLE peer fields.